The theme data-binding classes look up their layouts through a separate `LayoutRes` holder. The rest of the theme module expects the standard generated `R` class for the package. The bindings should use the module's normal `R.layout` ids so that inflation matches the layout ids the binder mapper registers.

ThemeDetailBinding.inflate passes `LayoutRes.public_theme_detail_fragment` to ViewDataBinding.inflateInternal. It imports `LayoutRes` from jp.ixvibex.minimemo.theme. The mapper keys its SparseIntArray on layout resource ids and is moving to `R.layout.*`. If the binding keeps using a different holder, the id it inflates with could differ from the key the mapper looks up. The cast to ThemeDetailBinding only holds if the mapper resolves this layout to this class. So I replace the import with `jp.ixvibex.minimemo.theme.R` and reference `R.layout.public_theme_detail_fragment`. Keeping `LayoutRes` as an alias would mean maintaining two sources of truth.

The sibling bindings (ThemeSimpleItemBinding, PublicThemeItemBinding), the mapper and ThemeListFragment switch the same way, so every use agrees. A test should inflate each binding via its static inflate and check that it returns the right subclass without a ClassCastException. It should also check that the mapper's getLayoutId tags resolve to those same ids.